In the splash screen's response handler, the `data` array from the splash response is held in a variable named `object`. The name suggests a JSON object rather than an array of entries, which makes the handler harder to read. Give it a descriptive name and keep the behaviour unchanged.

When `ret` is 200, `onSuccess` reads `response.optJSONArray("data")` into a local called `object`. If that array is non-null and has at least one element, it takes the first entry's `image` string and stores it under `Config.SPLASH_PIC` in shared preferences, but only when the string is non-empty. The name `object` is misleading, since the value is a `JSONArray` of entries. Code like `object.optJSONObject(0)` reads as if it indexes into an object. I'm renaming it to `pages` so the array nature is obvious.

This is a pure rename inside one local scope, so no other code is affected. The null check, the length greater than 0 check, the first-element choice, and the empty-string guard all stay as they are. The existing comment about only using the first image and never overwriting with an empty URL still fits. No new test is needed. An existing test that the first image is saved and an empty one is skipped would still apply.